The share helper used by the buy pages still builds shares on the old image-list model and the old share data request. The rest of the share feature has moved to `ShareInfo`, with its own target entries and listener types, so this helper no longer matches the types its callers and callbacks pass around. I want it to work on the current share model and request class while behaving exactly as before. That means the same matching and share-type handling, the same image downloads and the same request flow, so sharing from these pages keeps working.

Today `buildShareContent` takes a `ShareImageList` next to the `ShareContent` and the `PolymorphismShareModel.ResultEntity`. When a matching entry is found, the branch that is not 200, 300 or 400 stores a local image path. It also builds a `ShareImageList.ImageItem` whose `url` is the normalized entry url and adds it to the list. For type 200 it fills the mini program path and user name and calls `prepareImage` on the content. For 400 it stores the url in `shareTypeUrl`. `loadShareImages` walks `getImages()` and calls `loadImageWithCallback` once per item, passing the application context and a fresh `ShareImageCallback`. The request path builds a `ShareDataRequest`.

The cause is a rename across the share code. The image list has been folded into `ShareInfo`, which holds `ShareInfo.ShareTarget` entries under `getTargets()`. Each entry carries its value in `key`, and entries are added with `addTarget`. `ShareContent` now exposes `loadImage` and `goodsUrl`. The image manager's call is `downloadShareImage`. The data request class is now `ShareRequest` in `com.dangdang.request`. The callbacks in the image package have already moved to `ShareBuilder.ShareListener2` with `ShareInfo`, and `ShareStatusCallback` now takes the new request type. This helper is the piece left on the old names.

I am renaming, not redesigning. The `imageList` parameter stays and only changes type, so call sites that hand over the share object keep their shape. For the request I use the fully qualified `com.dangdang.request.ShareRequest` instead of an import. The project also has a `ShareRequest` in `com.dangdang.business.share`, and a plain import here could be confusing or clash. `ShareStatusCallback` spells it the same way, and I want the two to agree. The Robust guards keep their ids, 1473 and 1472. Only the `Class[]` arrays change to `ShareInfo.class`, because a patch looks up the method by its parameter types. A stale class there would make patched dispatch fail to match.

Some details must not drift. `localImagePath` is still set only when the url is non-empty. The target, however, is added no matter what, with `StringUtils.normalizeUrl` applied as before. `shareType` is recorded only when a matching entry was found. The 400 branch keeps its current condition, `shareType != 300 && shareType == 400`, and only the field it writes changes. For 200, the image still loads from the existing `imageUrl` and is not taken from the entry. `loadShareImages` must still cast each element to the target type and read `key`. It must still give one callback per item and use the application context, not the activity.

Other places need a look. `ShareImageCallback` is built from this object and probably has to accept `ShareInfo` too. Whatever calls `buildShareContent` and `loadShareImages` must now pass a `ShareInfo`. Any code that reads `shareTypeUrl` or calls `prepareImage` on the content needs checking against the new names. The class comment for `loadShareImages` still fits as written.

A test should cover four cases. First, the default matched case adds exactly one target whose `key` is the normalized url. Second, type 200 fills `wxMiniPath` and `wxMiniUserName` and triggers `loadImage` with `imageUrl`. Third, type 400 writes `goodsUrl`. Fourth, when nothing matches, the same content comes back and its `shareType` is unchanged. For `loadShareImages`, it should check that the number of `downloadShareImage` calls equals the target count, each with the target's key. It should also confirm that the request built in the dialog path is the new request type, with the callback, the extra params and loading set.